The description and measurement getters on PorcupineGraphicsPick cast the attribute lookup result to AuxiliaryAttribute even though the lookup already seems to return that type. The casts are noise and may trigger redundant-cast warnings. Remove them, keeping behavior unchanged.

Today getDescription and getMeasurement fetch the pick's auxiliary attributes and call getAuxiliaryAttribute with the key "DESCRIPTION" or "MEASUREMENT", then cast the result to AuxiliaryAttribute. That cast only adds something if getAuxiliaryAttribute returns a wider type. I believe it already returns AuxiliaryAttribute, which would make the casts redundant, but I need to confirm that signature before I drop them. If it turns out to return Object or a supertype, removing the casts would break compilation.

Assuming the signature checks out, I remove the cast and return the lookup directly. Both methods still look up by key on every call, as the comment says, so changes to the pick's attributes still show up at once. A missing key gives whatever the lookup gives, possibly null, and a cast never changed that. Next is getLithology, and I should check it for the same pattern. This is a pure cleanup, so the only test needed is that both getters still return the attribute stored under their key.